When uploading a new avatar from the clip screen, the account's avatar URL is changed locally before the server confirms it. If the server call fails, the app keeps showing a URL the server never accepted. A failed update should leave the old avatar in place.

Right now, after the image upload returns urlPath, I split it on commas and write the first entry into mAccount.getCurrentAccount().avatarUrl. Only then do I call setUserAvatarUrl with a FinishCallback. The success branch clears the local media and bitmap and finishes the activity. Nothing handles the other outcome, so a rejected request leaves the account holding the new URL while the server still has the old one.

I could move the assignment into the success branch. But other code may read avatarUrl while the request is pending and expect the new value. I'm not sure about that, so I'll keep the early write. I'll save the previous value in a final local before overwriting it, and restore it in a new else branch. A test should pin down two things. A failing callback restores the original avatarUrl and leaves the activity open. A succeeding one keeps urlSubsection[0].